The storage permission dialog for Android 10 and below is tied to the old `com.recovery.android.databinding` binding class and the `viewbinding.fragmentViewBinding` helper. The other permission and confirm dialogs are moving to the shared `app.ui.binding` layouts and the project's own `melbenex.recoveryfilez.ext` delegate. This dialog should move too, so the dialogs share one source of bindings and extensions. Its behavior must not change: the open-settings button, the per-category icon and the button color.

Today the dialog inflates `DialogRequestStoragePermissionAndroid10GoDownBinding` from the old databinding package. It reads `openSettingButton` and `permissionIcon` from it and gets the binding through `viewbinding.fragmentViewBinding`. The sibling dialogs, camera permission, confirm delete and file exception, now import shared bindings from `app.ui.binding` under an alias of the old class name, so I am doing the same here with `PermissionItemBinding`. Keeping the alias means the class declaration and the `binding` property need no rename. Only the view ids differ, so `openSettingButton` becomes `btnOpenSetting` and `permissionIcon` becomes `ivPermisstionBelow10`. The misspelling is the id's actual name in the shared layout, and I keep it as it is. The delegate now comes from `melbenex.recoveryfilez.ext.fragmentViewBinding`.

The logic stays the same. Confirm invokes `confirmAction` and then dismisses. With a null `fileType` the layout's defaults remain. Otherwise the shield icon and primary color are applied. I still need to check that `PermissionItemBinding`'s root and button type support `setOnButtonClick` and `setButtonBackgroundColor`. A check should open the dialog with and without a `fileType`, and confirm that the icon and color change and that tapping confirm dismisses.